The device event broadcaster works correctly but is hard to read. Several callback bodies use throwaway local names like `intent1` beside an `intent` variable. The update-response callback takes a parameter called `value1`, which needs a comment to explain that it is the home id. Readers should be able to tell what each value is from its name, with no explaining comments. The broadcasts themselves, including their action names, extra keys and payloads, must stay exactly the same so that receivers are unaffected.

Right now the state-control and thinker-substate handlers each build an `intent1` inside the `Global.homeInfo` home-id check. They fill it with "homeId" and "deviceId" and pass it to `ApiManager.sendStateBroadcast` with "deviceStateCtrl" or "thinkerSubState". Then each handler builds a second `intent` for the local broadcast. Having `intent` and `intent1` side by side makes it easy to mix them up. `onDeviceUpdateResponse` takes `value1`, and a comment says it goes out under "homeId". The name itself should carry that meaning.

I'll rename the inner intent to `stateIntent` in both handlers. It's scoped inside the `if` block, so nothing outside it is affected. I'll rename `value1` to `homeId` and drop the comment, which then only repeats the code. I'm not pulling the duplicated state-intent construction into a helper. That would change the code's structure, and all I want here is clearer names.

Renaming a parameter in an overriding method doesn't change its signature, so `DeviceHandleObserver` and any callers still compile. The extra keys ("homeId", "deviceId", "hintFlag") and the action strings stay the same, so broadcast receivers need no changes. In the same spirit, related observers get better names too: the thinker observer becomes `RcResponseObserver`, and the door-lock helper's alert parameters get meaningful names. Any reference to the old observer class name still needs a look. A test should check that each handler still sends the same action with identical extras, for example that "onDeviceUpdateResponse" carries the home id under "homeId" and the hint ordinal under "hintFlag".